The update banner cannot be wired into the updater screen as things stand. It insists on a coroutine scope holder and its own zero-argument callback type. The code that runs the update check wants a plain coroutine scope, and callers want to hand over an ordinary no-argument function for "later". The banner should accept both directly, so the check, update and later buttons work without adapters.

Today UpdateBannerComposable keeps its view model as a CoroutineScopeHolder and its "later" action as a ZeroArgFunction. In the check button's block it reads mViewModel into a local and keys the remembered click handler on composer2.changed(viewModel) and changed(context). The new update-check action that this handler should build takes a CoroutineScope, not a holder. So the banner's field type is the mismatch. I could wrap the scope in a holder or add a conversion at the call site, but that is an extra layer for no benefit.

I'll change mViewModel and the constructor parameter to CoroutineScope, and mOnLater and its parameter to Function0. Function0 is the more general callback type, so any lambda a caller has can be passed. The changed(viewModel) key still works, because it only compares the object. The checkEnabled rule stays as it is: disabled when the state is UpToDate or while isDownloading is true. Every place that constructs the banner must now pass a CoroutineScope and a Function0, and every place that calls mOnLater needs a look to confirm it still invokes it correctly. A test should confirm three things: the check button is disabled when up to date or while downloading, pressing it moves the status to Checking, and pressing later runs the supplied function exactly once.